The tool-order loading code still writes its diagnostics through the old `lib.log.Logger` helper. Other parts of the app log through a different helper. We want this loader to send its debug output and caught exceptions through the same shared logging facade that the rest of the app is moving to. That way all logging goes through one place and old logger packages can eventually be dropped.

Right now `ToolOrderLoader` imports `lib.log.Logger`. It calls `Logger.log` with format strings for the server tool list, each key, each regex-matched name and the resolved `ToolObject`. It calls `Logger.logException` when reading the fallback asset `talmenia/tools_order_array.json` throws an `IOException`. The shared facade in `logging.core.Logger` exposes `debug(String, Object...)` and `error(Throwable)`, both going to Timber. Other classes such as `StoreFragment` are already being pointed at it. So the fix here is to switch the import and map `log` to `debug` and `logException` to `error`. I'm not wrapping Timber directly in this class, because keeping a single facade lets the backend change later without touching callers.

The format strings use `%s` with varargs, which Timber's `d` handles the same way, so the messages should read as before. Nothing in the loading logic changes. The null check on `toolsFromServer`, the asset fallback, the matcher group extraction and the `Objects::nonNull` filter all stay as they are. One thing to check is whether anything else in the project still uses `lib.log.Logger` before removing it. This class shouldn't be the last holdout that blocks deletion. A test doesn't add much beyond compiling. At most, it should confirm that a missing asset still yields a null result with the exception logged rather than thrown.